When the chat screen closes, the voice-message player is never freed. A clip can keep playing after the conversation is gone, and a download that finishes late can still start playback. Closing the conversation should stop and release audio, and reopening it should play voice clips as before.

Right now the adapter creates voicePlayer lazily on the first tap, using playingAnimation, and then keeps it for the adapter's whole life. Nothing releases it when the conversation goes away. There is a second problem in the download callback. onLoaded only checks that the path is non-null before logging and moving on toward playback. A download that completes after the activity is destroyed would therefore still drive playback into a dead screen.

I'll add a public method on the adapter that releases voicePlayer and sets it to null. ChatActivity will call it from onDestroy. Setting the field to null also fits the lazy creation: a later tap builds a fresh player instead of touching a released one. The same null check is what I'll use in onLoaded to recognise a closed conversation. I'd rather do that than add a separate "destroyed" flag. In that case the loading label and voiceBusy are still cleared as before, and playingKey keeps its key. Tests should pin two things: after the release, a late onLoaded does not play, and a new tap recreates the player.